The YouTube fragment crashes when the daily artist pick runs with fewer than six countries or artists available. That breaks the screen for users with short lists. It should instead show every available artist, up to the usual six, and not crash.

Once more than a day has passed since lastUseTime, the fragment shuffles countryList and takes countryList.subList(0,6) as artistList. The comment above that line even warns that the list needs at least six entries or subList throws. Nothing enforces that. If countryList is shorter, subList throws IndexOutOfBoundsException and the fragment fails to load. I can't rule out a short list, since it probably depends on data or preferences I should still check.

The least invasive fix is to clamp the upper bound to Math.min(6, countryList.size()). That keeps the shuffle-and-view behaviour and the rest of the daily logic as it is. I could instead guard the whole block or pad the list, but clamping handles every size, including zero, where subList(0,0) returns an empty view. I still need to check that the code which stores the chosen ids and the later rebuild within the same day both cope with fewer than six entries. A test should cover lists of size 0, 3, 6 and more than 6, expecting the size to be min(6, n) with no exception thrown.